The binding classes register views in sViewsWithIds using raw integer resource ids such as 2131363351. Those numbers are unreadable and break silently whenever resource ids are regenerated. The mapping should name each view's id symbolically so lookups stay correct and readable.

In ZenretiaExactLocationsMapFragmentBindingImpl, the static block fills bindings slots 10 to 13 by putting four hardcoded integers into sViewsWithIds. Nothing ties those numbers to a layout view. If the resource table is regenerated, the ids can shift. Then mapBindings would put the wrong view, or none, into the slots the constructor casts. From the layout and constructor casts, the four views are probably mapView, emptyStateImage, pillHeader and pillContent, in that slot order. I'll use the R.id constants and import com.zenretia.app.R. Keeping the literals with a comment would still go stale.

The same pattern of literal ids needs the same fix across the other binding impls. One of them already uses an R.id entry, R.id.title. The slot indices must stay exactly as they are. Each name has to match the actual id in its layout, and casing varies (mapView versus map_view), so I'll check each one against the XML. A test should inflate each layout through its binding. It should assert that the slot fields are non-null and of the expected view types.